Several suspend-lambda classes, ErrorObserver among them, import CoroutineSingletons from app.coroutine2. They then declare the local for COROUTINE_SUSPENDED with the fully qualified kotlin.coroutines.intrinsics type. The imported type and the declared type don't agree. Each class should refer to the single kotlin.coroutines.intrinsics CoroutineSingletons consistently, so the code reads clearly and type-checks.

In ErrorObserver.invokeSuspend, the local variable is typed as kotlin.coroutines.intrinsics.CoroutineSingletons. Its value, though, comes from CoroutineSingletons.COROUTINE_SUSPENDED, resolved through the import of app.coroutine2.CoroutineSingletons. Those are two different names for what the declaration treats as one type. At best that is confusing. At worst the assignment only works if app.coroutine2 happens to be compatible with the Kotlin intrinsics type. The fully qualified name was probably there only to get around the conflicting import.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name in both places. I could instead keep the app.coroutine2 import and retype the local. But the declared type already names the Kotlin intrinsics class, so switching the import is the smaller and more faithful correction. The rest of invokeSuspend stays the same. The same mismatch exists in many sibling coroutines (LoadPagesCoroutine, StateObserver, DebugLogCollector and others), and they need the identical edit. After that I should check whether anything still uses app.coroutine2. A compile of all affected classes is the main check that these types line up.